The topic list fragment has some misleading text and names. When the hosting activity does not implement the topic-selection listener, the error says it "must implement OnHeadlineSelectedListener", which names an interface this fragment never asks for and sends anyone debugging a crash the wrong way. Several local names are also unclear or do not match what they hold: a Hungarian-style app-bar search name, a progress bar named after a feed list, a list of forums called "modules", and scroll callback parameters named i, b and b1. I want the error to name the right interface and the names to say what they hold, with no change in behaviour.

In onAttach, the fragment casts the activity to OnTopicSelectedListener and, if that fails, throws a new ClassCastException saying the activity "must implement OnHeadlineSelectedListener". The cast and the message disagree. That message is the only text a developer sees when they forget to implement the interface, so it should name the interface that is actually required. I will change only the interface name in the string and keep the rest of the sentence, including the activity.toString() prefix.

The other problems are naming, not behaviour. In the resume path, the app-bar search TextView is held in mSearch_appBar. That mixes a member-field prefix with an underscore, even though it is a local variable. I will call it appBarSearch. The null check, the click listener that expands searchMenuItem, and the visibility switch on getSearchBarMode() == 2 stay exactly as they are. In fadeOutProgress and showProgress, the ProgressBar found by R.id.progress is named listFeedLoadingPb. That name looks carried over from a feed list screen and does not describe this fragment's generic progress view. progressBar is plainer and is used the same way in both methods.

The onScrollChanged override takes (int, boolean, boolean) with the names i, b and b1. It is probably implementing an observable-scroll callback interface. Renaming the parameters does not affect the override, because Java matches on types. Names like scrollY, firstScroll and dragging tell a reader what the arguments mean in case the empty body is ever filled in. I should confirm these meanings against the interface's own documentation before relying on them.

The field forumModules in the inner loading task holds a List<Forum>. It is set from forumManager.getSubscribedForums(moduleId) only when nextPageIndex is 0. It is read in onPostExecute both for the empty check (topics == null && forumModules == null) and to build the Forum list items. The word "modules" is confusing next to moduleId, which is a different thing. I will rename the field to forums. Because it is declared public, I need to search the project for any outside reader of forumModules before renaming it. I expect the only uses are inside this task, but the search has to confirm that. Every use in the file has to change together, or it will not compile.

I considered deeper cleanup. The two progress methods look up the same view and could share a helper, and the fragment could keep a cached reference to the search view. I am holding off on both. This pass should stay a pure rename plus the message fix, so it is easy to review and cannot change lifecycle timing. For example, showProgress calls getView() without a null check and relies on the surrounding catch. I am not changing that here.

As for tests, the only observable difference is the exception text. A test would attach the fragment to an activity that does not implement OnTopicSelectedListener. It would then check that a ClassCastException is thrown and that its message contains "OnTopicSelectedListener" and not "OnHeadlineSelectedListener". The renames need no new tests. The existing behaviour should be checked unchanged: the empty view appears when both the topics and forums lists are null, and forums are listed first on the first page.